Log calls across the Android modules pass the severity to LoggerHolder.log as a bare integer: 3 for errors, 6 for informational messages, 7 for debug output. A reader cannot tell what a given call's level is without knowing that mapping. A mistyped number also compiles without complaint and quietly files the message at the wrong severity. I want every one of these calls to express its level through the SDK's named log-level definitions instead. Each message must keep exactly the severity it has today, so log output and filtering do not change.

In this utility object, and in the other views and utilities that change with it, each LoggerHolder.log call starts with a raw number. The IOException handler in saveToSdCard and the exception handler in openFileByOtherApps pass 3. The "path $path" message in openFileByOtherApps passes 6. The filePathArr dump in zipLogs passes 7, and that call is already inside a BaseSDKContext.isDebugLogEnabled() check. Judging from how they are used, 3 means error, 6 means info and 7 means debug. Nothing in the call itself says so.

The SDK already has a definitions holder, BriretixSdkDef in the appcommon define package. It exposes named levels: kLogLevelError, kLogLevelINFO and kLogLevelDebug. I will import it and replace each literal with the matching name. I prefer this to adding a local enum or private constants in each file. A local copy would be one more place where the mapping could drift away from the SDK's own values. I also leave the surrounding code alone: the isDebugLogEnabled guards, the file, function and line arguments, and the thrown SendLogException all stay as they are.

The main risk is the mapping itself. I am inferring from usage that error is 3, info is 6 and debug is 7. I still need to open BriretixSdkDef and confirm that these constants really hold those values. If any of them differ, messages would silently move to another severity. The mixed capitalisation, with INFO in upper case but Error and Debug in title case, is how the names are spelled, so I have to match it exactly. The same replacement applies to ExportUtil, RedPacketDetailView, WebThirdAppInmeetingView and the other modules that call the logger, and each of them also needs the import.

For tests, the best check is that each converted call still reaches LoggerHolder.log with the same integer as before. That means 3 for both error paths here, 6 for the path log and 7 for the zip listing. A simpler guard is an assertion tying the three constants to 3, 6 and 7, so a later change to BriretixSdkDef cannot shift severities unnoticed.